The image request helpers call Glide options through unclear one-letter methods (`i()`, `k()`, `x0(...)`) rather than Glide's documented names. Nobody can tell which crop or transform each helper applies. Rewrite them against the public API so they read plainly, with the same visual results as today.

Today `placeholderRequestOptions` and `baseRequestOptions` start from `i()`. `fitRequestOptions` returns `k()`. `roundedRequestOptions` passes a `CenterCrop` and a `RoundedCorners(cornerRadius)` into `x0(...)`. The call sites that change alongside this one make the mapping clear: `i()` becomes `centerCrop()`, `k()` becomes `circleCrop()`, and the avatar code moves off `q`/`k` onto `error`/`circleCrop`. So `x0` is the multi-transformation `transform(...)`. I rename these calls here to match. I keep the argument order, CenterCrop before RoundedCorners, because the corners have to be cut on the already-cropped bitmap.

I am not renaming the helpers themselves. `fitRequestOptions` actually produces a circle crop despite its name, and avatar code relies on that. In `placeholderRequestOptions` the `s`/`q` calls with `shape_post_placeholder` stay as they are for now and still need a look. A test should check that each helper carries the expected transformation: center crop for base and placeholder, circle crop for fit, and CenterCrop followed by RoundedCorners with the given radius for rounded.